The text-overlay code that applies a saved edit state uses bare numeric literals for layout gravity and text-size units. A reader has to know, or trust a comment, that 19 means vertically centered and left, 21 means vertically centered and right, and 2 means scale-independent pixels. This makes the alignment and font-sizing logic hard to review and easy to break. I want these values written in a self-explanatory way. Runtime behaviour must not change: the same gravity and the same text sizes.

When EditStateApplier restores a text sticker, it sets the edit text's alignment. It then adjusts the container LinearLayout's gravity. Alignment 5 gets gravity 19, alignment 6 gets gravity 21, and centered text leaves the gravity alone. A comment spells out what 19 and 21 mean. The text size is set with a unit of 2, once at 36.0f on the edit text. It is set again inside the fitting loop, where candidate sizes from 112 down to 12 are each applied to measuredView and measured. The size with the closest aspect ratio to the overlay wins. None of this is wrong. It is just opaque.

I'll use the platform constants. Gravity.CENTER_VERTICAL | Gravity.LEFT equals 16 | 3, which is 19. Gravity.CENTER_VERTICAL | Gravity.RIGHT equals 16 | 5, which is 21. TypedValue.COMPLEX_UNIT_SP is 2. Once the expressions say what they mean, the comment explaining 19 and 21 is redundant, so it goes. The comment about centered text leaving gravity unchanged stays, because it still describes a real decision. I need imports for android.util.TypedValue and android.view.Gravity. I deliberately avoid START/END, because those are relative gravities with different bit values and would change RTL behaviour. LEFT and RIGHT keep the exact integers.

Nothing else in the file needs to change, and the textAlignment values 5 and 6 are left as they are for now. Those could arguably become View.TEXT_ALIGNMENT_* constants, but I'm scoping this to gravity and units. A test should pin that alignment 5 yields gravity 19 and alignment 6 yields 21 on the container. It should also pin that the applied size unit is SP for both the default 36 and the fitted candidate.